On the scale distribution (SD) screen, the refresh menu reloads the device, user and division lists, but afterwards the "Please Choose" entry is gone from the assign-scale spinners. A real row then sits where the placeholder used to be, so the "nothing chosen yet" state no longer works. After a refresh, each list should hold one copy of each row with "Please Choose" still first. The assign-dialog rules (scale, division, user and field in turn, no repeated field or assignment) and the stand-by count checks also need tests so they keep working.

The download callbacks append rows to the device, user, field and division lists. Before a refresh, clearArrayLists empties them so the rows are not added twice. It calls clear() on divisionDevices, users and divisions. That also removes the "Please Choose" row at index 0, which is the spinners' "not chosen" entry. After a refresh, the first row of each spinner is probably a real device, user or division. Every check that reads position 0 as "no choice yet" then treats that real row as unselected.

The fix I want is the smallest one that keeps that row. For those three lists I clear only subList(1, size). Each call is already inside a size() > 0 guard, so the sublist bounds are valid even when the list holds just the placeholder. I could instead clear everything and insert the placeholder again. But that copies placeholder text into a second place, and the user placeholder has its own form ("Please Choose -  ", built from name parts). Keeping the original object is simpler. This assumes index 0 always holds the placeholder whenever the lists are non-empty. That is probably set up when the activity starts, but it still needs a look. If a list could ever fill without the placeholder, this would leave one stale real row behind. The field list and the damaged-device list I leave as they are, since the task covers only the device, user and division lists. I update the method's comment to say the placeholders stay.

For the refresh test, I add a fifth device row, BTS-0005, to the fake server and click menu_refresh. I then wait until getDivisionDeviceDetailsAccordingToStatus has been requested twice and the app is idle. Then I check the counts ("5", "0", "4", "1"). The scale spinner must read exactly "[Please Choose, BTS-0001, BTS-0002, BTS-0003, BTS-0005]" and the division spinner "[Please Choose, Upper Division, Lower Division]". The user spinner must start with "Please Choose -  " and hold 5 rows. To read the spinners, I need a small helper that idles the main looper and collects the textView4 text of each adapter view. That needs an ArrayList import.

The assign dialog test walks the prompts in order. Tapping the field view asks for "Choose scale", then "Choose division", then "Choose user" as each pick is made. Pressing the positive button with no field added asks "Add field". In the field dialog, confirming without a field asks "Choose field". Adding "Field B1" twice gives "Field already chosen!". Saving gives "Success!", and repeating the same scale, division, user and field gives "Already exists!".

Choosing a division in the field dialog and waiting for its fields to load now happens in three places. So I move it out of the existing assign helper into a shared method and call it from there and from the new test.

The counts test pins the stand-by rules. A value of "0" gives "Enter stand by scales" and "4" gives "Invalid number of scales". With "2" and the server stopped, the status must be kept in assigned_scales_tbl with isUpload = 0, and I check the displayed counts afterwards. With no active network, a second submit must report "Success!" and leave two unsent rows whose json carries a standby of 2. I check the counts shown again after that.